The editorial card selector has a redundant cast to List<String> on a stream result that is already typed. It adds noise and can hide type mismatches. The code should read cleanly and compile without the cast, and behaviour must stay exactly the same.

In EditorialCardCollectionSelector, contentIdentifiersForType is already a List<String>. It is streamed, each identifier goes through contentType.removePrefixFromIdentifier, and the result is collected with Collectors.toList(). The explicit (List<String>) cast on that result adds nothing if removePrefixFromIdentifier returns String, which it probably does; I still need to confirm that signature. If it returned something else, the cast would be unchecked and would compile while hiding a real type problem. Without the cast, a wrong type becomes a compile error, and that is the check I want.

This is one instance of a wider cleanup of double or needless casts on values whose type is already known. I am only dropping the cast here, not rewriting the stream or swapping the lambda for a method reference, so the diff stays minimal. No runtime behaviour changes. A successful compile is the main check. A test that asserts prefix-stripped ids reach each provider should pass unchanged.